The presenter lifecycle teardown method is called `detach2`, an unclear name that readers can't make sense of. Rename it to the plain `detach` across the presenter hierarchy, so that teardown reads naturally and LoginPresenter still releases the SMS presenter it owns.

LoginPresenter overrides `detach2`: it calls `super.detach2()` and then `smsPresenter.detach2()`, so the SMS presenter it creates in its constructor does not keep requests alive after the login presenter is gone. The constructor's doc comment also says the SMS presenter is detached in `detach2`. The name carries no meaning, and the "2" suggests a second variant that a reader would go looking for. I'll rename it to `detach` throughout rather than add `detach` as an alias that forwards to `detach2`. An alias would leave two entry points, and overriders could end up hooking the wrong one.

The override here has to keep calling super first and then the owned presenter, just under the new name, and the doc comment has to follow. Other parts probably also need updating. The base presenter class where `detach2` is declared still needs checking, as do other presenters that override it, like the SMS presenter, and the views or activities that call it. If any of them misses the rename, it fails to compile, or, if it declares a matching method without `@Override`, it silently stops being called. A test should check that calling `detach()` on LoginPresenter also detaches its SMS presenter.